The daily challenge page (CalendarLayout) cannot bind its views. Its layout, `nm_calendar_layout`, is a `<merge>` that the custom view inflates into itself, so the bound root is that custom view. The current binding class assumes the root is a RelativeLayout. It also looks for views the layout no longer has, such as the confetti layer, the week row and a scroll view. Binding therefore fails with a cast or missing-view error before the page can show. The binding should match the layout as it now stands, so the calendar page and its dialogs open and work again.

Right now `NmCalendarLayoutBinding.bind` looks up nineteen ids with `rootView.findViewById` and casts each one except `bgCalendarShare` to a concrete type. Then it casts `rootView` itself to `RelativeLayout` to build the object. Two of those lookups, `calendarConfettiAnimLayout` and `llWeek`, are only checked and passed into the public constructor, never stored. Fields like `scrollView`, `llCalendarBottom`, `tvDate` and `tvCalendarTrophyNumber` describe a page structure the layout no longer has. The class comment already says there is no inflate method and callers must inflate the layout and pass the root in. That part fits the new layout.

The root of the problem is the layout's shape. `nm_calendar_layout` is a `<merge>`, so there is no top-level element of its own. Its children go straight into the CalendarLayout custom view, and that view is what bind receives. Casting it to `RelativeLayout` can only succeed by accident. On top of that, the ids now in the layout are different. Any one absent id trips `break missingId` and ends in the NullPointerException. The binding has to be rebuilt around the layout's real ids: `allCompleteView`, `bgMask`, the `btn*` buttons, `buttonLayout`, `calendarBox`, `calendarPanel`, `calendarView`, `completeLayout`, `headerLayout`, `trophyView`, `tvMonth`, `tvProgress` and `tvScore`. Each is typed by the class it has in the XML.

I considered keeping a specific root type and casting to CalendarLayout. That would tie the binding to one host class for no gain. Holding the root as a plain `View` in a private field, and returning it from `getRoot`, fits a merge layout that any view could host. For the lookups I am switching to `ViewBindings.findChildViewById`. It searches the children of the given view and returns a typed result, so the casts scattered through the method go away. The constructor becomes private, since `bind` is the only sensible way to build one. The labelled `missingId` block stays, along with its message "Missing required view with ID: ". Callers get the same failure shape when a view really is missing.

A few edge cases need care. If a view with one of these ids is declared as an unrelated class, the typed lookup still throws a ClassCastException rather than the missing-view error. So the field types must match the XML exactly: `AppCompatImageView` for `btnNext`, `btnPrev` and `btnRanking`, `AppCompatButton` for `btnPlay` and `btnRestart`, and a plain `View` for `bgMask`. Every id is still required. Whatever the page hides at runtime, such as `completeLayout` or `allCompleteView`, must still be declared in the layout.

This does not stand alone. The trophy, tutorial-complete and calendar-complete dialog bindings are moving the same way: merge root as a `View`, `ViewBindings` lookups, private constructor and ids renamed to their layouts. They should land together. CalendarLayout and any other code that reads fields such as `btCalendarPlay`, `ivLastMonth`, `tvCalendarScore` or `rightBgAnimView` still needs a look. Those references must move to the new names, and the old constructor is no longer public to call directly.

A test should inflate `nm_calendar_layout` into a host view and call `bind` on that host. It should check that bind succeeds without any cast on the root, that `getRoot` returns the same host instance, and that each field is non-null and of the declared type. A second case should remove one required id, say `tvScore`, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name.